The shared test helper that walks a fresh launch through first enter always picks Aries. Tests that need a different starting sign, such as the horoscope tab tests, cannot use it. They keep their own copy of the flow, which is text-driven and uses a fixed sleep, so the two copies can drift apart.

Right now `AppScreens.enterMain` waits until the `firstEnterContinue` view is shown, clicks the "Aries" text, and waits until Continue is enabled. It then performs the click and waits for `MainFragment` to appear in the support fragment manager. Meanwhile the horoscope-side `enterAs(sign)` redoes all of this by hand. It clicks the sign text, settles for a fixed 500 ms, and clicks "Continue" by its label. That flow is weaker, because it never checks that Continue is enabled or that the main screen is up before it looks for "Read more".

I'll add a `sign` parameter to `enterMain` that defaults to "Aries". Existing callers keep working unchanged, and `enterAs` can delegate to it by casting its activity to `MainActivity`. That cast probably holds for every caller, but it's worth a look. I'd rather widen the one good helper than fix up the second copy. Afterward, `enterAs` still waits for "Read more", and the tests should confirm that a non-Aries sign reaches the horoscope cards.